The class tab's tests depend on leftover state. Shared preferences outlive a test in this runner, so whether the home screen asks for a phone-state permission on launch depends on which tests ran earlier. That makes the class tab's checks order-dependent. The tab is also launched twice just to check its search box and its category navigation separately. The tab should be checked the way a returning user sees it: no permission prompt, the search box opens search, and the categories lead to search results, all in one predictable run.

Right now ClassTest has two tests. categoriesLeadToSearchOfLeaf starts HomeActivity, switches to fragment 1, waits for three titles and walks the category tree down to the search grid. searchBoxOpensSearch starts HomeActivity again, settles, clicks R.id.search on the ClassFragment, and then checks that the next started activity is SearchActivity. Neither test sets the "first" preference. HomeTest shows that when "first" is absent, a READ_PHONE_STATE request is made on launch. Since preferences are not cleared between tests, what happens at startup depends on test order.

I will merge both tests into searchBoxAndCategoriesLeadToSearch. It starts by putting "first" through SPStaticUtils, so HomeActivity treats the user as returning and makes no permission request. HomeTest takes the same approach: it sets "first" in its @Before and removes it only in the test that checks the prompt. Right after switchFragment(1), I click the search box on the ClassFragment and assert on getNextStartedActivity inside the loop, next to the click. That call also consumes the SearchActivity intent, so it probably cannot be mistaken for one started later by the category navigation. I could have kept two tests and set the preference in each, but that launches the activity twice for the same screen.

The category part stays as it was. It waits for three titles and ends with one grid item titled 真无线蓝牙降噪耳机. The test should pin down three things: no prompt for a returning user, the search box opening SearchActivity, and category navigation reaching the leaf's results.